The KML reader opens each file with a FileInputStream and never closes it, in both the geocache-reading method and the track-reading method. Every import leaks a file handle, and on some platforms the file stays locked. Reading a KML file should release the file once parsing ends, whether parsing succeeds or throws.

Both reading methods in KmlReaderDOM build an InputSource directly around a new FileInputStream, set the encoding, and hand it to a DocumentBuilder. No reference to the stream is kept, so nothing can close it. If parsing throws a SAX or IO exception, the stream is certainly left open. Even when parsing succeeds, relying on the parser or the garbage collector to close it is not guaranteed.

I'll hold the stream in a local, declare the parse result (root in the first method, xml in the second) before a try block, and close the stream in finally once parsing finishes. I use an explicit try/finally rather than try-with-resources because that is plainly compatible with whatever Java level this code targets, which I'd still want to check. The DOM tree is fully built in memory before close, so the later walk over root is unaffected, and the null check on root still runs afterwards. A test should parse a valid and a malformed KML file and then confirm the file can be deleted or reopened, showing the handle was released in both cases.